The screen for resubmitting an order review with photos still sends its image upload and its review submission over plain http. The app is moving all backend calls to https. This screen should use https for both requests, like the rest of the app.

Today ReSunOrderActivity builds a multipart params map with one compressed file per selected image and posts it with OkGo to the upload_img endpoint. In a later step it posts a JSON body with the token, the content and the odid to addShder. Both URLs are hardcoded string literals with the http scheme, so this screen stays on plain http even after other screens move. Pulling the base URL into a shared constant would be tidier. But the surrounding code hardcodes full URLs at each call site, including SunOrderActivity, which has the same two endpoints. So I'll keep this to a scheme change and leave any centralisation for a separate pass.

Both calls go to the same host, so I change them together. Otherwise the photo upload and the review post would use different schemes. SunOrderActivity already has the identical edit, so the first-time and resubmit flows will behave alike. I should still search the project for other leftover http literals.

A manual check should confirm that both requests go out over https. It should also confirm the full flow still works: upload the images, then post the review with the content and odid, and see it appear. I also want to check that the OkGo client configuration accepts the server's certificate without special handling.